Several methods carry a trailing "2" in their names, such as the camera setup in CaptureActivity, the login call in LoginActivity, and the friend-notification send in FriendAuditAdapter. No other variant exists, so the suffix is confusing. Give them plain names and keep behaviour unchanged.

In CaptureActivity, the private initCamera2(SurfaceHolder) is the only camera initializer. Two paths call it: onResume when hasSurface is already true, and surfaceCreated when the surface first appears. The "2" suggests a second variant that does not exist. I'm renaming it to initCamera and updating both call sites together. The method body, including the IllegalStateException on a null holder, stays the same. Because the method is private, nothing outside this class depends on the name, though I'll still search the project for stray references.

The same cleanup applies elsewhere. LoginActivity's private login2 becomes login. FriendAuditAdapter's package-private sendMessage2 becomes sendMessage, so AcceptCallback's two calls to it have to change too. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that the camera still opens on both the resume path and the surface-creation path.